Selecting a tariff on the order screen has two problems. Re-selecting a taxi-box tariff, or moving between two of them, drops another destination each time. The pre-order time is also checked against the old payment type instead of the one being applied. Separately, changing only the fasten options in order settings is ignored and reports no change. All three corrupt the order the user is building.

In the tariff-selection path, the `addressTo` branch drops the first destination whenever `tariff.hasFixedName()` is true. Calling it again with a fixed-name tariff keeps shrinking the list. I'll drop it only on a transition, that is, when the new tariff has a fixed name and `currentState.tariff?.hasFixedName() != true`. A null previous tariff counts as a transition, and an empty list stays empty. In the same copy, `isDeliveryTimeValid` receives `currentState.paymentType` while a `paymentType` value is in scope. That is probably the type the new state will carry, so validating against it is correct. I still need to confirm where it comes from.

`applyOptions` returns false when every compared field is unchanged, but `fastenOptions` are never compared, so a fasten-only edit is silently dropped. I'll compare them with `state.fastenCreateOrderState?.selectedFastenOptions`, treating a missing fasten state as an empty list so empty input still counts as unchanged. Tests should pin down several cases. Repeated fixed-name selections drop exactly one destination. Switching from a non-fixed tariff drops one. A fasten-only change returns true. Empty fasten options with a null fasten state return false.